Session info logs get lost or corrupted when several sessions update them at once. The shared per-session store is not guarded, so concurrent writes can drop entries or break the map. Every session's latest message must stay readable under concurrent use.

Log keeps per-session messages in a public static raw HashMap, infoLogs. getInfoLog, setInfoLog and remove all touch it without any coordination. Many sessions hit these at the same time, so concurrent puts can race inside HashMap. A resize is the likely trigger, and it can silently lose entries. I want a test that pins this down. It starts 8 threads that each write 20000 distinct keys with setInfoLog, joins them, then checks that every key reads back "importando" through getInfoLog and removes it afterwards. Cleaning up keeps later tests unaffected. Before the fix, a test like this probably fails through missing entries.

I could swap the field for a ConcurrentHashMap. But infoLogs is public, and other code may depend on its declared type, which still needs a look. So I'll mark the three accessors static synchronized instead. That keeps the field and its type unchanged. Direct access to infoLogs from elsewhere would bypass the lock, and that also needs checking. While I'm here, the FileWriter calls in logln and the login logger move to try-with-resources, so the writer is closed even when write throws.